The view binding classes use generic parameter and local names such as textView, textView2, imageView and linearLayout2. That makes it hard to tell which view goes into which field. The names should match the fields they fill, so the bindings read clearly and are easier to review. Behaviour should stay exactly the same.

In ItemSpinnerDropDownSettingsBinding, the constructor takes two TextViews named textView and textView2 and assigns them to rootView and text1. bind() checks the view for null with the message "rootView", then casts it to TextView as textView and passes that one instance twice. The code works, but nothing in the names says which argument is the root and which is text1. The same pattern of type-derived names shows up across the other item bindings. This is purely a rename: each parameter and local takes the name of the field it fills. That gives rootView and text1 in the constructor, and text1 for the cast local in bind().

I am not reordering arguments or adding a new method, because any rename that changed the order of arguments could silently swap views of the same type. The null check, its "rootView" message, the ClassCastException on a root that is not a TextView, and the same instance being passed twice all stay as they are. A test should confirm that getRoot() and text1 are the same view after bind(). It should also confirm that bind() with a null view still throws NullPointerException with "rootView".